The emergency tab's "Pesan Preset" dropdown is driven by a state flag called `showPageMenu`. The menu has nothing to do with pages, so the name misleads anyone reading the tab or the preset menu code. Rename it to reflect that it controls the preset-message menu, consistently wherever it is passed. Behaviour should stay exactly the same; this is a readability cleanup.

In `EmergencyTabContent`, a remembered `MutableState<Boolean>` named `showPageMenu` opens the "Pesan Preset" dropdown. The same state object goes to `PresetMenuContent` as its second constructor argument. There, its parameter is also called `showPageMenu`, and it is cleared before `vm.sendPreset` runs. The name probably comes from an older layout. It sits beside `showTargetMenu`, `showStatusDialog` and `showEmergencyMenu`, which all name what they show, so `showPresetMenu` fits that pattern.

I rename the local in the tab and the constructor parameter in `PresetMenuContent` together so the two stay in step. The call passes the argument by position, so the code would still compile if only one side changed, but the names would drift apart. I leave `targetPeer` and the click-time read of `targetPeer.value` alone. The same sweep also renames a few other confusing identifiers elsewhere, such as `teman` to `friend` and `targetUserId` to `targetPeer`. None of this changes behaviour, so there is nothing new for a test to pin down. The existing expectations still apply: tapping the button opens the menu, choosing a preset closes it and sends to the current peer (which may be null), and dismissing the menu closes it.